The animation settings sliders are being rewritten as ordinary composable functions whose sliders take a typed float-change callback. The slider change handler is untyped and cannot be passed as that callback. It needs to accept a Float and return Unit, writing the same preferences as before.

Today AnimationSettingChangeHandler implements raw Function1, and invoke takes an Object and returns an Object. The body casts the argument to Float, so a null or non-Float value fails before any state or preference is touched. Then, based on settingIndex, it writes one animation preference, and any index above 8 writes the press-scale key. The calling composables now pass it as onChange to AnimSlider, which probably expects a (Float) -> Unit. A raw Function1 does not fit that cleanly, so I am declaring Function1<Float, Unit> and narrowing invoke to take a Float and return Unit. Wrapping the handler in a lambda at each call site would also work, but it would duplicate the plumbing in every slider.

PrefSliderCallback gets the same treatment. The body of invoke must still return Unit, and I still need to check that. The existing cast becomes redundant but harmless. A null from a non-Kotlin caller still fails at unboxing, before any write. A test should pin down that indices 2, 3 and 4 and an index above 8 each write their expected key, and that the handler can be assigned to a (Float) -> Unit parameter.